The dialogue storage code refers to entities, NBT compounds and their methods through opaque numbered identifiers such as class_1309, class_2487 and method_10573. Nobody can tell what a signature accepts or what a tag call does without looking it up, which makes the file hard to review and maintain. The neighbouring shop and banking storage classes are moving to readable type and method names, and this file should follow. Dialogue loading, saving, clearing and runtime values must behave exactly as they do now, and the stored keys must stay the same.

Today every public entry point in DialogueStorage takes a class_1309: load, hasDialogue, both save overloads, clear, and the three runtime-value helpers. The private helpers readBoolean, readDialogueJsonPath, loadSourceDocument and the two readString overloads take it too, and so does writeString. Only readString and writeString touch the tag directly. They fetch a class_2487 from DochiPersistentData.get and call method_10573(key, 8), method_10558(key) and method_10582(key, value). In readable terms that is: check whether the key holds a string tag, read the string, and put a string. The logic is sound. The problem is that none of it is legible.

I will use LivingEntity for the entity type and CompoundTag for the tag type. The calls become contains(key, 8), getString(key) and putString(key, value). This is a rename with no change in behaviour. I keep the literal 8 as the type argument to contains, so a key that holds some non-string tag still reads as absent. readString then returns its fallback, as it does now. BankBalanceStorage already carries a comment saying 8 is the NBT string type, so I don't need a named constant here to make the meaning clear. I could wrap the tag access in a small helper that hides the type names, but Java has no type aliases. Every signature would still name the entity type somewhere, so a wrapper only adds indirection.

The edge cases I must keep exactly are all in the helpers. readString(npc, key, fallback) applies the fallback only when npc is null or the key holds no string tag. A stored empty string comes back as is. readBoolean treats blank as the fallback and accepts only "1", "true", "yes" and "on" as true, ignoring case for the words. writeString returns early when the key already holds an equal string, so an unchanged save does not rewrite the tag. clear writes "false" for the enabled key rather than blank, because a blank enabled key reads as true. save still clamps the document first and turns backslashes in the source path into forward slashes. None of these touch the renamed calls except through the same contains, getString and putString sequence, so they carry over directly.

Changing the public signatures means every caller has to pass the renamed entity type. The shop, banker and bank-balance storage classes are moving in step. DochiPersistentData.get must accept a LivingEntity and return a CompoundTag for this to compile. It probably gets the same treatment, but I need to check it. The same goes for any other callers of DialogueStorage, such as commands, screens and network handlers. I should also make sure that no loader, mixin or reflection-based lookup refers to these methods by the old descriptors.

There are things I am deliberately not doing. I leave the key strings alone, as well as the legacy title and choice slots and the resolution order in load: source document, then inline JSON, then the legacy path and slots. I also leave alone how readDialogueJsonPath resolves and reads files. Existing entities already carry data under those keys, so the keys have to match exactly.

Tests should pin down the things that could silently drift. A round trip through save and load should return the clamped document. hasDialogue should be false after clear. A blank enabled key should read as true, and "0" or "no" as false. A non-string tag stored under a dialogue key should yield the fallback. Writing an identical value should leave the tag untouched. writeRuntimeValue with a key that sanitises to blank should write nothing. Beyond that, the project compiling against the renamed types is the main check.